The PTZ direction pad always shows the same faint translucent white background, so users can't tell whether it will actually steer the camera. It should look clearly active when steering is enabled and clearly greyed out when the camera can't be steered. It should also match the orange used elsewhere for "on" states.

Right now the GradientPTZCtrlView constructor paints a fixed "#33FFFFFF" background, and setEnable only stores the flag. The pad's appearance never tracks whether it steers. The fix is to make setEnable the single place that picks the colour: orange "#FF6A00" when enabled, grey "#8A8A8F" when not. The constructor then calls setEnable(true) instead of setting a colour directly. This way every later toggle updates the look automatically. I prefer that to having callers set a background themselves or keeping a separate colour call in the constructor that could drift from the flag. The orange matches the selected-text colour the grid items are getting, so "on" reads the same across controls.

One thing still needs a look. This is a placeholder fill, and calling setEnable from the constructor assumes nothing else in it depends on being set first. A test should pin down that a freshly built view is enabled and orange, and that setEnable(false) turns it grey and setEnable(true) turns it back.